The recharge-type screen is opened from four places (all-orders list, unpaid-orders list, create-order detail, appointment), and each passes a bare integer (1–4) to say where it came from. These numbers are opaque and easy to mix up. Callers should identify their origin by a readable, shared name.

Right now, after the create-order call succeeds here, I save the tid and call UIHelper.toUIRechargeType with the literal 3 as the last argument. The other callers pass 1 from AllOrderFragment, 2 from UnpayOrderFragment and 4 from UIAppointment. Nothing in the calls explains what the numbers mean. Whatever reads that value later probably branches on it to decide where to go after payment, so one wrong digit would send the user to the wrong place without any error.

I'm giving each origin a named entry under AppConfig.PayType: UI_CREATE_ORDER_DETAIL here, plus ALL_ORDER_FRAGMENT, UNPAY_ORDER_FRAGMENT and UI_APPOINTMENT. I'll import AppConfig in the files that don't already use it. The values must stay equal to the old integers, 3 for this screen, so the receiving side keeps working. The receiving side still needs a look so it compares against the same names. A test should check that each caller still passes the same value as before.